The "Server status" panel of a live SSH session doesn't work. Opening it from the session's menu and tapping Refresh never fills in the connected host's figures. The stats probe is not connected to the saved servers or to the open sessions the rest of the app uses.

Tapping Refresh should probe the server and show its real values: CPU usage, used and total memory, disk usage and size, uptime and load averages. It should reuse the session that is already open to that server. Users need this to check a machine's health without leaving the terminal.

The resume case 1 of SshProbeContinuation, the per-server probe, is written against the wrong types. It casts its connector, and later its saved holder, to ServerConfig. It asks `monitor.connections.current()` for the open session and compares that session's `config.id` with the server id. It takes its IO dispatcher from `monitor.runtime.executors.io`. None of this matches what the server list and session manager work with. The list view model holds ServerEntry values. SshSessionManager hands out its live connection through `getActiveConnection()`, and that connection exposes its `server`. So the probe cannot be built from a list item or reach the real session.

I'll make ServerMonitor a plain class built on SshSessionManager. It holds the per-server status map in `states`, exposes `dispatcher` directly, and starts case 1 from `probe(ServerEntry)`. The continuation then follows it: ServerEntry for the config, `getActiveConnection()` and `active.server` for reuse, and `monitor.dispatcher` for the fallback. One option is to keep the `ServerProber` interface that SshProbeSource exposes as a lateinit property. I'm not taking it, because that property probably never gets assigned. Instead SshProbeSource takes the monitor in its constructor, and AppComponent builds one monitor and passes it to the list model and to the SshProbeSource it gives su2. The cast in the resume branch must change along with the constructor, or a suspended probe fails when it resumes. When the active session belongs to a different server, the id check must still fall through to the path that opens a new session on the dispatcher.

A test should run a real sshd locally, connect from the UI, and open Server status, then Refresh. It should wait for `updatedAt` and then assert no error and `refreshing` false. MemTotal should match /proc/meminfo, and uptime should be within 60 seconds of /proc/uptime. Disk total should equal the root filesystem size, and CPU usage should be within 0–100.